The take-order menu screen still imports ColorUtils from the old mxsa base utils package and resolves its tab and price colors through it. Other screens in the same area, such as the goods attribute group view and the tab item view, are moving to the shared ColorUtils in the mxbase library. The menu screen should do the same, so the app resolves colors through one helper and the old one can eventually be retired. Nothing visible should change: the shop-side and takeout tabs keep their bold/normal color swap, and red price digits stay red.

Right now the fragment imports com.elsazo.mxsa.base.utils.ColorUtils and calls its getColor with a color resource id in three places. The first is the branch that makes the in-shop tab active: shopSide gets black_333333 at 18sp bold, and takeOut gets black_777777 at 16sp normal. The second is the takeout branch, which does the reverse. The third is the price-span builder, which colors every '¥', '.' and digit with red_e60012 through a ForegroundColorSpan. The color lookups are the only thing tying this file to the old helper.

The need comes from consolidation. The related files in this change already import com.elsazo.mxbase.utils.ColorUtils and call getColor2 with the same resource ids. I switch this fragment the same way: I change the import and replace each getColor with getColor2. I could keep the old import here and migrate later. But then the menu screen would be the only one in this group still on the old class, and removing that class later would break it. Calling getColor2 at every site keeps this file in line with the others.

The open question is whether getColor2 in the mxbase class returns the same resolved color int for a resource id as the old getColor did. The replacement call sites in the other files suggest so, but I still need to confirm it, including which context it resolves against, so the tab colors and price spans do not shift. Nothing else in this file should need to change. The sizes, typefaces, the hiding of takeOut when getTakeoutStatus() is 0, and the span loop conditions all stay as they are. Other callers of the old ColorUtils elsewhere in the project probably need the same treatment. I leave those to their own files and don't remove the old class yet.

A test should confirm three things. Toggling between in-shop and takeout sets the text colors to the resolved black_333333 and black_777777 values on the right views. The price span builder still marks only the currency sign, dots and digits with the red_e60012 color. And the file compiles against the mxbase class alone, with no leftover reference to the old package.